SettingsActivity passes the raw integer 268435456 wherever it needs to start an activity in a new task. It works, but a reader cannot tell what the number means without looking it up, and one call site keeps a comment just to explain it. The code should use the named Android flag so its intent is plain and future edits don't break it. Behaviour must stay exactly the same.

In SettingsActivity the magic number 268435456 appears four times. Two are fallbacks in catch blocks, which call intent.setFlags before retrying context.startActivity. Two are in the permission-settings paths, which build a "package:" URI from getPackageName, call intent.addFlags, and then call startActivityForResult. One fallback carries a comment saying the number is FLAG_ACTIVITY_NEW_TASK. The other three say nothing, so a reader has to decode the value by hand. 268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Putting the named constant in its place does not change behaviour at all. It is a compile-time constant, so the bytecode comes out the same.

I'm keeping setFlags where it is and addFlags where it is rather than making them all the same. The existing comment notes that setFlags replaces every flag, and that the intent has none set at that point, so the two calls act the same there. The half of the comment that names the number becomes redundant, so I'll cut it and keep the half about setFlags. Intent must already be imported, since the file creates intents, but I'll check. Other files with the same literal probably need the same cleanup. No new test is needed, because nothing observable changes. At most, a check that the fallback intent carries FLAG_ACTIVITY_NEW_TASK would pin it down.